The face camera preview has no public way to be driven by a screen. Callers cannot hand it a camera source together with the overlay that should track the preview's size and facing, and they cannot stop or release that camera when they are done. This blocks the new sticker camera screen from using the preview. The preview should also stop reaching into the camera source's internals just to open the camera.

Today CameraSourcePreview opens the camera itself when it is ready. Inside startIfReady it locks the source's b, and if c (the camera) is null it creates it and sets the preview display to the surface holder. It then starts the preview, builds a thread from m, flips the processor's q flag under p, and starts that thread. That duplicates the camera source's own start logic and depends on its field layout. I'll replace the block with a single source.start(holder) call, which probably performs the same guarded open-once sequence. That needs checking, including that repeat calls still leave an open camera alone.

Nothing sets cameraSource and boxFaceGraphics from the outside yet. I'll add start(cameraSource, overlay), which stores both, marks mStartRequested and calls startIfReady, so the overlay still gets its camera info afterwards. I'll also add stop(), which calls stop on a non-null source. release() releases the source and nulls it, and it tolerates a null source. SweetCameraActivity will call these. A test should check three things: start before the surface exists defers opening, release twice doesn't throw, and stop without a source is a no-op.